The customer test's VIP top-up step looks up the dialog's amount field and submit button by view ID and types into them, so it never checks what the user actually sees. It would still pass if the sheet's title, hint or button labels were wrong or missing. The step should instead find these controls by their visible wording and confirm that the sheet's title names the customer's car.

Right now, after tapping tvVIPChargeAmount, the test takes ShadowDialog.getLatestDialog(), calls findViewById for etAmount and btnSubmit, sets "100" and taps. The balance and the stored accountInfo.chargeable are then checked. Nothing asserts the sheet's title or that the field and button carry readable labels. The other tests in this set are moving to AccountScreens.shown and tapShown for the same reason, and this one should match them.

I get the sheet's root as the parent of R.id.llTitle, which needs the android.view.View import. Then I assert that the joined texts of llTitle equal "充值(粤B12345)". That pins the car plate into the title, and because the title is probably split across several TextViews, joining them is needed. Scoping the lookups to that parent keeps "充值" and the other words from matching views elsewhere. I then require "充值" to be shown, find the field by its hint "请输入充值金额" and set "100", and tap the view showing "提交". The existing waits and the server-side assertion on "600.00" stay as they are.